The API-level checks in LockScreenManager compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 28 and 16. Readers have to remember which Android release each number means, and the literals are easy to mistype. The checks should name the platform versions they gate on, so the intent is clear during review and lint tools read them consistently. Behaviour must stay exactly the same.

The window setup adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is greater than 18. It sets the layout-hide-navigation and layout-fullscreen system UI flags when SDK_INT is at least 21. It tries a reflective call on the activity when SDK_INT is at least 28, as long as isBrandMatchSecondary is false. Further down, the keyguard check calls isKeyguardLocked only when SDK_INT is at least 16. All four are magic numbers. I am replacing each one with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, P for 28 and JELLY_BEAN for 16.

The main trap is the first check. It is a strict "greater than 18", so I keep the operator and name the constant for 18, JELLY_BEAN_MR2. I could rewrite it as ">= KITKAT", which means the same thing, but keeping each comparison as it stands makes the mapping obviously one-to-one and easier to review. VERSION_CODES values are compile-time constants, so nothing changes at runtime. No other files depend on these lines. There is no new behaviour for a test to pin down. The existing build and any lint pass are enough, and a quick check on devices either side of each boundary would confirm the gating is unchanged.